The day-cell view holder no longer builds against the current code. The calendar item and slot bindings, and the slot click listener type, have been renamed. The slot item now exposes enabled and date data under different member names. The holder needs to compile and behave as before: disabled slots stay hidden from accessibility services, and each slot's label announces its date.

DayCellViewHolder imports ItemCalendarBinding, ItemCalendarSlotBinding and CalendarSlotClickListener, none of which match the current types. The slot bindings now come from ItemDetailBinding and IconTextBinding2, and the listener is now CalendarSlotHandler. Rather than renaming every use in the holder, I alias the new types to the old names in the imports. That keeps the body of the holder unchanged and the change small. The cost is that the names inside the file no longer match the real types, so a later cleanup could rename them properly. Both binding classes now get a setModel that registers the model in observable slot 0 and invalidates. The holder's binding calls should probably go through those setters, and that still needs a check.

In the slot-binding branch, the item no longer has isEnabled() or day. I switch the accessibility check to the enabled property and build the content description from localDateSlot.date. The "EEEE d MMM" pattern and the IMPORTANT_FOR_ACCESSIBILITY_NO/YES choice stay as they are. A test should bind one disabled and one enabled slot. It should assert that the importance is NO for the disabled slot and YES for the enabled one, and that the content description is the formatted date.